The location authorization list passes bare numbers (2 for reject, 1 for agree) as status codes when a reviewer taps a button. The meaning of these codes should be readable at the call site and defined in one shared place. This keeps them from drifting out of sync with other screens that use the same statuses.

In LocateAuthListAdapter, the reject and agree click listeners call changeStatus(dateData, 2) and changeStatus(dateData, 1). Those literals are the whole contract with the server about what the review outcome means. Nothing in the adapter says that 2 means rejected, and any other place that shows or compares auth status probably repeats the same numbers by hand. I want one project-level enum, AuthStatus in the enums package, with named values REJECT and PASS that each carry a code field. The listeners then pass AuthStatus.REJECT.code and AuthStatus.PASS.code.

I keep the int code rather than changing changeStatus to take the enum. That way the request body and its parameter type stay as they are. The only risk is a wrong mapping, so a test should pin REJECT to 2 and PASS to 1. I also still need to check other files that compare status ints, so they switch to the enum too.